The service request comments screen still types its pull-to-refresh container as the custom PtrLayout. We want it to use the standard AndroidX SwipeRefreshLayout, so this screen follows the platform's usual refresh widget and stops depending on the in-house one.

Right now ServiceRequestCommentsFragment binds R.id.sr_comments_ptr to a field `ptr` of type PtrLayout through a @BindView annotation. The generated ServiceRequestCommentsFragment_ViewBinding casts the found view with findRequiredViewAsType to PtrLayout.class. To move to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, I change the field type and the import in the fragment. I also change the class passed to findRequiredViewAsType in the binding, because a mismatch there makes the cast fail at bind time.

The layout that defines sr_comments_ptr still needs a look. Its tag must be SwipeRefreshLayout, or the typed lookup fails. Every use of `ptr` in the fragment, and probably in its superclass or PaginatedListPresenter, needs checking. Refresh listeners and methods for showing or hiding the refresh indicator may differ between PtrLayout and SwipeRefreshLayout. A test should open the screen, pull to refresh, and confirm that the list reloads and that the spinner stops afterwards.